Pressing Back while the launcher's custom sidebar is open does not close it. The key goes on through the normal view handling, so the sidebar stays on screen and the user has to swipe or tap it away. Back should close the sidebar, after a short delay, the way users expect Back to dismiss an overlay.

Today SidebarLayoutCustom, a FrameLayout, does nothing with keys itself. It posts a TaskRunnable and starts a weather query when attached, and every key event goes to the default FrameLayout dispatch. I want the sidebar to consume KEYCODE_BACK and ask its close logic to run. The helper TaggedDelegate, built with tag 0 and this view, has a back method that probably closes the sidebar after a moment, and I will call it with null. I am overriding dispatchKeyEvent, not onKeyDown, because a focused child could take the key first and the sidebar would never see it.

Back has to be swallowed for both ACTION_DOWN and ACTION_UP, returning true each time, so the Activity does not also handle it. The close should fire only on ACTION_UP so one press closes the sidebar once. Every other key still goes to super. A test should attach the sidebar, usually through the Launcher, send Back down and up, check that both are consumed, then idle the main looper a little and check that the sidebar has closed.